The Territory adjacency data is misnamed. Each territory keeps a list of the ids of the territories it borders, but the field, its getter, the adder and the membership check all speak of "unit ids" and "sharing a group". The field's doc even says "neighboring players". Anyone reading the AI's move scoring or the pathfinding code is led to think these are unit or group relationships rather than map adjacency. The names should say what the data is, with no change in behaviour, so the AI and board code can be followed and maintained without guesswork.

In AiPlayer, secondary moves get half again their value when the origin territory borders territory 0 and the target does not. Primary moves test the enemy target the same way before grouping moves by target. The search that visits neighbours and skips id 0 walks examinedTerritory.getUnitIds(). Every one of these reads the Territory list described as "ids of neighboring players". In practice it holds bordering territory ids: addUnitId fills it, getRouteTo and setRouteTo index routes[] by its sorted order, and sharesGroup(t) is only unitIds.contains(t.getId()). So sharesGroup really asks "is t adjacent", and the misleading name hides what the AI bonus is keyed on.

I'm renaming the data where it lives. The field becomes neighborIds, with getNeighborIds, addNeighborId and isNeighbor replacing getUnitIds, addUnitId and sharesGroup, and the comments mentioning unitIds are updated. I could add well-named wrappers and leave the old names in place, but that would keep two vocabularies for one list, so I'm replacing them outright. Every caller has to follow: AiPlayer, BasePlayer's move building and attack list, Action's transport code, BattleMap's neutral-route setup, GameBoard.findPathFor, and BattleJobsTest. I also fix the getFocus doc to talk about neighbours instead of units. Any other caller of the old names still needs a look, and the compiler will flag them.

Behaviour must not change. The byte loop index in AiPlayer stays as it is. Skipping id 0 stays, and so do the sort order that routes[] depends on and the duplicate check in the adder. The existing tests on pairs and on neighbour symmetry carry over under the new names. They should keep asserting that each territory has neighbours and that adjacency is mutual, which pins down that the rename preserves the data.